When a driver tops up their balance and the payment goes through, but the follow-up refresh of their account info fails, the recharge screen probably stays open and does not report success. The payment has already been taken, so the screen should still close and hand back its success result. The refresh error should also be shown as a toast, so the driver knows the shown balance may be stale.

In the recharge flow, the driver enters an amount and taps pay. If the Alipay result is not confirmed, the app asks "支付未完成，是否重新支付？". Once payment is confirmed, the app refreshes user info through endpoint "1002" before it closes RechargeActivity. My guess is that setting the result and calling finish both sit inside that refresh's success callback. If that is right, an ApiError from "1002" toasts and leaves the driver stuck on a screen for money that is already paid. MyBalanceActivity then never gets the "success" extra it relies on to reload its records. I'll check the callback structure before touching it.

The fix is to treat the payment outcome and the refresh outcome separately. A failed refresh should still show its message, but the activity sets its result and finishes either way. Retrying the refresh, or treating the failure as a payment failure, would be wrong, because the server already holds the order as paid. The test should mark the pending order paid on the stub server and make "1002" throw "用户信息获取失败". It then confirms the retry dialog with PayTask returning paid. Finally it asserts three things: the activity finishes, the latest toast carries that exact text, and the result intent's "success" extra equals "success".